Two shooting tests, PublishJobTest and EditJobTest, each carry their own private copy of the same pair of helpers. One lists a user's videos the way the space screen asks for them. The other polls until that list reaches an expected count. The copies are nearly identical and can drift apart. SpaceMoreJobTest also keeps its own private copy of the request-sending helper. These belong with the other shared request helpers so that every test checks published videos the same way, with the user passed in explicitly.

Today PublishJobTest and EditJobTest each define a private `videos()` and `awaitVideos(int count)`. `videos()` builds a `MediaListByUserRequest` with buid and uid set to the test's `user.id`, pagesize 20 and lastid 0. It sends the request through the shared `send`, and returns an empty list when the body is null. `awaitVideos` fetches once. It then calls `settle()` and refetches up to 200 times while the list is shorter than the count, and finally asserts the size equals the count. The only differences between the copies are a doc comment and how `ArrayList` is referenced. SpaceMoreJobTest goes further and keeps a private generic `send` built directly on `VolleyClient` and `ObjectRequest`, even though TestRequests already has one.

I'll move both helpers into TestRequests as public static methods. They can't read a test's `user` field from there, so each takes a `long userId`, and call sites pass `user.id`. TestRequests needs imports for `assertEquals`, `MediaInfoBean`, `MediaListByUserRequest`, `MediaListByUserResult`, `ArrayList` and `List`. The behaviour stays exactly the same: the same loop bound, the null-body fallback, and the count assertion. This matters because EditJobTest checks for zero videos after a failed upload, and both tests rely on `awaitVideos` failing loudly when nothing shows up.

In the two shooting tests I'll import the shared methods statically and drop the now-unused request and result imports. In SpaceMoreJobTest I'll delete the private `send`, import the shared one, and remove the `BeanRespone`, `ObjectRequest`, `OnRequestSimpleListener` and `VolleyClient` imports. Its callers should behave the same, but that needs a check that the two `send` versions return results and report errors the same way. Verification is simply that the three test classes still compile and pass unchanged.